The upload-book screen opens its grade, subject and version picker dialogs with bare integers (1, 5 and 3), and matches the tag returned to onGridItemClick against the same numbers. Nothing ties these values to what the dialog means by them, so a typo or a renumbering in the dialog would silently send a selection to the wrong field. The other screens that use this selection dialog share the same problem. The tags should be named dialog-side values, so that the dialog and the callback plainly agree.

Right now onClick builds a VZySelectItemDialog with 1 for grade, 5 for subject and 3 for version. onGridItemClick then branches on type == 1, 5 and 3. The only link between the two ends is a comment listing the numbers. For grade and subject the stored index is position + 1, which skips list entry 0. The numbers probably mean "grade without the all option" and "subject without the all option", in contrast to tags 0 and 2, which other screens use for the full lists. That distinction is invisible at the call sites.

I'll refer to the dialog's named constants: TAG_GRADE_NO_ALL, TAG_SUBJECT_NO_ALL and TAG_VERSION. Each magic number gets replaced in both the construction and the comparison. A local enum or per-activity constants would be a smaller step, but they would just copy the numbers again. The dialog is the one place that interprets them, so it should own the names. Other activities, such as add-book, upload-test-paper, add-composition, reward-area and keyword search, are being switched to the same constants in the same pass, so every caller stays consistent.

This must be a pure renaming. The constants have to keep the values 1, 5 and 3, and the position + 1 versus plain position handling stays exactly as it is. I need to confirm those constant values in VZySelectItemDialog. A check should pin down that picking the first grade still shows getGradeList().get(1). It should also pin that the first subject shows getSubjectList().get(1), and that the first version shows the version at index 0. That proves each tag still routes to the right branch.